Several spots in this fragment use bare numbers where the Android SDK provides named values. The KitKat check is written as 19, the SharedPreferences mode as 0, the WebView scrollbar style as 0, the mixed-content mode as 0 inside a Lollipop check written as 21, and the varargs AsyncTask call wraps its arguments in an explicit String array. Readers have to lean on comments or memory to know what each number means. The code should read clearly and leave behaviour exactly as it is now, with the same flags, modes and version thresholds.

The fragment works, but it speaks in magic numbers. The status-bar spacer view is shown when `sdk >= 19`, the prefs are opened with mode 0, and the WebView setup passes 0 to both `setScrollBarStyle` and `setMixedContentMode`. Comments explain two of those zeros, and comments can drift. The mixed-content call sits behind `Build.VERSION.SDK_INT > 21`. This is a readability cleanup with no behaviour change, so each replacement has to resolve to the same value. `Build.VERSION_CODES.KITKAT` is 19, `Context.MODE_PRIVATE` is 0, `View.SCROLLBARS_INSIDE_OVERLAY` is 0, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0, and `Build.VERSION_CODES.LOLLIPOP` is 21.

The mixed-content guard is strictly greater than 21, so API 21 itself is excluded. `setMixedContentMode` actually exists from API 21, so `>=` would arguably be more correct. I keep the `>` so semantics don't change and trim the comment to say the call is applied only above API 21. `WebSettings` needs a new import. `Context` is probably already imported but I should check, and `View` clearly is. Inside the `sdk >= 19` check I leave the `sdk` local alone and only swap the literal.

At the `PopularizeCode` call site, `execute(new String[]{merId,tgcode})` becomes `execute(merId,tgcode)`. Varargs compile to the same array, so nothing changes at runtime. That assumes `PopularizeCode` is an AsyncTask with String parameters, which I should confirm.

The `tgcode.equals("")||tgcode==null` check tests for null only after calling a method on it, but tidying that is outside this change.

A test would only need to confirm that WebView settings, prefs access and the spacer visibility behave the same on API 19, 21 and 22 devices.